The rental account screen's action, which sends the instalment payment navigator back, calls the navigator directly. The other screens' actions go through the shared merged action dispatch by id. This one should be routed the same way, as action 4, so all screen actions behave consistently.

Right now InstalmentPaymentNavigatorViewModel.onRentalAccountClick is an expression body that calls navigator.navigateUp() itself. Its doc comment already calls it FenveTecActionRef 4. The callback screens are being moved the same way: their reason, back, send and reset actions and openTimeSlots now build a FenveTecActionRef on the view model with a numeric id and invoke it, instead of calling the navigator or view model inline. I give this function a block body that constructs FenveTecActionRef(0, this, InstalmentPaymentNavigatorViewModel::class.java, "onRentalAccountClick", "onRentalAccountClick()V", 0, 4) and calls invoke(). I use the fully qualified name because this file may not import the type.

The function now returns Unit instead of whatever navigateUp() returned, so any caller that uses that result still needs a look. I also have to check that action id 4 on this view model really resolves to navigateUp. A test should click the rental account action and confirm the navigator goes up exactly once.